Every place that picks an image from the gallery resolves the content Uri to a file path with its own copy of the same cursor code. That covers the QR scan fragments, the add-member scan, the home scanner, the splash scanner and the avatar crop. The copies drift in small ways, such as null handling and variable names. I want a single shared way to turn a picked image Uri into a path, so every screen behaves the same and future fixes land in one place.

Today `decodeGalleryImage` queries the content resolver for `MediaStore.Images.Media.DATA` on the picked Uri and guards against a null cursor, a missing column and an empty result. It closes the cursor in a finally block, then returns early when the path is empty. Before handing the path to `CodeUtils.parseCode` on `Schedulers.computation()`, it copies it into a second local, `imagePath`, for the lambda. The other scanners and `UserInfoFragment.cropImage` repeat nearly the same block.

I'll put one static helper in `ImageUtils`, since that class already holds the avatar page's photo-intent helpers. It returns the DATA string, or null when the cursor, the row or the column is missing. Every caller then becomes a single assignment. Once `path` is assigned only once, it is effectively final, so the `imagePath` copy can go and the lambda can use `path` directly. The `Cursor` import leaves each fragment, while `MediaStore` stays where other code may still use it, which I need to check. `cropImage` checks `path == null` rather than `TextUtils.isEmpty`. A null cursor gives null from the helper just as it returned early before, so its behaviour should hold. A test should pin the helper's three null cases and the happy path. It should also confirm that an empty path still stops decoding.